Composable lambda wrappers across the codebase declare the composer they receive as androidx.compose.runtime.o_2. That name is unclear and hides the role the value plays. The wanted outcome is that these wrappers, this avatar recomposer among them, refer to the composer by its readable Composer type, so the code says what it handles. Behaviour stays unchanged.

ImageContentRecomposer.invoke casts its first argument to androidx.compose.runtime.o_2. It unboxes the second argument, which throws if that argument is null, and then drops it. It passes the composer into AvatarKt.Avatar together with the stored fields, changedFlags | 1 and changedFlags2 run through w_2.I, and defaultFlags. The only problem is the opaque type name on the composer. The same cast pattern recurs in many invoke methods, and the same type appears in helpers such as l0_2.a, so the rename is shared across all of them rather than local to this file.

I change only the declared type and cast target to androidx.compose.runtime.Composer. Everything else in the Avatar call stays as it is, including the argument order, the flag arithmetic and w_2.I. This only compiles if Avatar's own composer parameter accepts Composer. I still need to check that signature and every other place that still mentions o_2. A test should confirm that the wrapper still forwards the same composer instance and the same flag values. It should also confirm that a null second argument still throws NullPointerException.